The XSGMonthDay class and each of the other date and time value types (XSGDay, XSGYear, XSGMonth, XSGYearMonth, XSDate, XSDateTime, XSTime) carry the same parse, canonical, convert and compare code, copied type by type. Any fix to date handling must be repeated eight times. These types should share that behaviour from one place, with no change in how they parse, format, cast or compare.

Today XSGMonthDay overrides parse, canonical, convert and compareValue. Each one only forwards to parseDate, formatDate, convertDate or compareDates on AbstractParsedType. It also has a safeCompare(XSGMonthDay) that compares instant() values. The seven sibling types have copies that are word for word except for the safeCompare parameter type, and besides the field mask each one returns, XSDate, XSDateTime and XSTime also have their own attach methods. So I'll move these five methods into AbstractParsedType once. safeCompare will take an AbstractParsedType parameter, and compareValue will keep its fallback to super.compareValue for values that aren't AbstractParsedType. XSGMonthDay then keeps just its MONTH | DAY mask.

Non-date subclasses of AbstractParsedType will inherit these defaults too. They probably override parse, canonical and compareValue already, but that still needs a look. I need to confirm that convertDate behaves sensibly when getFormat() returns 0, and that AbstractParsedType imports TLException. Callers that relied on the type-specific safeCompare signature need checking as well. Tests should cover, for gMonthDay, a parse/canonical round trip, a cast from a date, and comparisons both with another date type and with a non-date value.